The world-map entry's definition id and tile coordinates go by many names across the client: id, slot, value or itemId for the id, and x/y, worldX/worldY or localX/localY for the position. One flag is also called both useAltModel and hovered. Anyone reading the menu, hover, marker or culling code cannot tell these are the same values, and any change risks using the wrong one. I want each value to have one descriptive name everywhere it is read. Menus, hover events, markers and drawing must behave exactly as they do now.

In this file, the hit-region loop walks CacheRegistry.hitRegions. For each hit box it reads widgetHitBox.owner.id multiplied by 310777601 and uses that to look up a definition from ScreenSize.definitions. If the point is inside the box, up to five menu entries are added from options[4] down to options[0], with action codes 1012 down to 1008. Each addMenuEntry call passes the same scaled owner id in two argument slots. The same scaled id also goes to ResourceCache.renderOverlay for the enter, hover and exit events, and owner.hovered is toggled around those calls. The value itself is fine. The problem is only what it is called.

The entry type behind owner, probably the same one other code casts to TimedEntry, exposes this value under several names. Elsewhere it is read as entry.id, entry.slot, entry.value and entry.itemId, always with the same 310777601 factor. Its coordinates show up as x/y, worldX/worldY and localX/localY, always scaled by 34522811 and 157743287. That scattering is the real defect. The name id here says nothing about what kind of id it is. The matching factor at every site is the best sign that these are one field.

I am settling on locId for the definition id and tileX/tileY for the position. I keep hovered for the flag this file already sets on owner, because the alternate-model check in RegionMarker reads the same state under useAltModel. I considered adding accessor methods that hide the multiplication. That would touch every call site more invasively and change how each read looks. A straight rename keeps every expression's shape, including the odd constant factors, whose purpose is unclear. That makes review mostly a name comparison.

In this file the edit is mechanical. Every widgetHitBox.owner.id becomes widgetHitBox.owner.locId: the definition lookup, both slots in each of the five menu-entry calls, and the three renderOverlay calls. The -584865665 * typeId arguments, the action codes, the option order and the hovered handling all stay as they are. I must be careful not to replace the multiplier or reorder the arguments. Both id slots in addMenuEntry must still carry the identical value.

The rest of the rename spans other files: SpatialPanner, ErrorLogger, PooledNode2, Component2, VolumeLevels, the minimap marker drawing and RegionMarker. Coordinate reads there move to tileX/tileY, and useAltModel becomes hovered. The field declarations and any writers of these fields still need a look, including packet decoding or wherever the values are assigned. Any remaining reads under the old names must be found too, because partial renames would stop the build. I also need to confirm that the various old names really referred to one field each and not two distinct fields.

A test should show that behaviour is unchanged. For an entry with a known id, hovering its hit box should produce menu entries whose two id slots equal the scaled id. The enter, hover and exit overlays should fire with that same id and type. A marker lookup should resolve the same definition it did before. Packed coordinates built from tileX/tileY should equal what the old fields produced. Culling and bounds projection in RegionMarker should give the same results.